The analytics helper `EventTracker2` has a vague, version-numbered name that says nothing about its role, and it sits next to an unrelated `EventTracker`. Callers across the app's fragments and click listeners should refer to it by a clear, descriptive name, so analytics calls read plainly and the two trackers aren't confused.

Today `FundingCalculatorFragment` imports `analytics.EventTracker2` and calls `trackEvent0` with the activity's `networkViewModel` and `DEPENDENT_CONDITIONS_EXPANDED` whenever a dependent item expands. Other callers use `trackEventDefault` or `setEvent` from the same helper. One Java class, `HomeFabClickListener`, imports both `EventTracker` and `EventTracker2`, which shows how easily the names get mixed up. The "2" says nothing about what the helper does, so I'm renaming it to `AnalyticsTracker`. This is purely a rename. Each call keeps its method, arguments and position, so the expand/collapse handling and the `expandedDependentIds` bookkeeping stay as they are.

Because this is a rename, the declaring helper and every reference have to change together. That includes Kotlin and Java imports, fully qualified uses such as `analytics.EventTracker2.trackEventDefault`, and one place that uses the name as a local variable's type. I'll search the whole project for any stragglers, including other source sets. A compile is the main check. Existing tests should confirm the same events still fire when an item expands.